The main menu's store-link handlers are hard to read and easy to get wrong. The local variables holding each store link carry names that have nothing to do with the game they open. The links to The Labyrinth and both iFishing Saltwater titles are named after a taxi game, and others are just numbered. In the logo animation, a fixed swing amplitude is called a "random" angle. I'd like these names to say what each link or value actually is, so that adding or editing a cross-promotion entry is safe. Every menu action and the logo's motion must behave exactly as they do now.

The menu's action switch has one case per cross-promotion button. Each case plays a click sound and releases the media player when there is one. It then builds a Uri, wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and starts it through MyApp.context. Most cases choose between an Amazon URL and a market URL based on Amazon == 1. The variables holding these Uris are uri44, i3, i4, i5, taxi1, taxi and taxi11, and the intents include goToTaxi1, goToTaxi2 and goToTaxi11. None of the taxi names match their targets, which are TheLabyrinth, iFishingSaltwater2 and iFishingSaltwater. The numbered ones give no hint that they point at iFishing4, iFishing3, iFishing3Lite and MahjongMahjong.

This probably happened because the cases were copied from each other and only the package string was edited each time. It isn't a bug, but it is a trap. Anyone checking whether the Labyrinth button opens the right listing has to read the string instead of trusting the name. A copied case could easily keep a stale variable and point at the wrong package, and the name wouldn't reveal it.

So I'll name each Uri after its target: newVersion, fishing3, fishing3Lite, mahjong, labyrinth, saltwater2 and saltwater. Where an intent carries a taxi name, I'll rename it to match, as goLabyrinth, goSaltwater2 and goSaltwater. I'll leave goToMarket2, goToMarket3 and goToMarket4 alone. They are generic but not misleading, and renaming everything would make the change noisier than it needs to be. I considered pulling the repeated Uri-and-intent code into a helper, which the code clearly invites. That would change the structure of every case, though, and I want this step to be a pure rename whose correctness is obvious on inspection.

In the drawing code, floatRandomAngle is a constant 5.0f that scales the sine of floatRotater * 0.1f. Per the comment, this swings the logo ±5 degrees. Nothing about it is random, so I'll call it floatSwingAngle to match what the comment already describes. The value, the 30.0f * dt increment of floatRotater and the rotation formula stay as they are.

Every rename is scoped inside the switch block or a method body. I need to make sure no new name collides with another local in the same scope. Switch cases in Java share the enclosing block unless braces are added, so names like saltwater and saltwater2 must be unique across the whole switch. They are, since each target game appears once. The old names must not be used anywhere else either. They are locals, so a compile will confirm that, and no other file needs touching. The package strings and the Amazon-or-market branching stay character for character the same, as does case 12's single market link.

A test should confirm that behaviour is unchanged. For each affected case, the started intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the same URI as before, both with Amazon == 1 and otherwise. That means iFishing4 for the new-version case, iFishing3, iFishing3Lite, MahjongMahjong, TheLabyrinth, iFishingSaltwater2 and iFishingSaltwater. Whether the project has any harness for intercepting startActivity still needs a look. If it doesn't, a manual pass through each button is the fallback. For the logo, the rotation computed for a given floatRotater should still be sin(floatRotater * 0.1) * 5.